The HTTP API interface exposes its endpoints under single-letter method names such as h, q, r, n, i and A. Reading a presenter, nobody can tell which endpoint a call reaches without checking the interface and its annotations. We want every endpoint method to have a descriptive name, and every presenter call site to use it, so the networking code is readable and easier to maintain. Behaviour must not change.

PayPresenter makes three calls through apiServer: h() loads the pay products, q() loads member info, and r(createOrderRequestBean) creates an order. Each result goes into a BaseObserver, and only the products call passes the extra true argument. The names say nothing about the endpoints. The interface now declares getPayProducts, getMemberInfo and createOrder, with return types that match the observers already here (a list of PayProductBean, MemBerInfoBean, OrderIdBean). So each call becomes a straight rename and the observers stay as they are. I prefer renaming at the interface and updating callers over adding comments at each call site, because comments drift and the cryptic names would still spread.

The same names are used across presenters. BookDetailPresenter calls q and r for member info and order creation, as well as n, i, d and A. BookRecommendPresenter calls l, and BookCommentPresenter calls v. All of these have to move together, or the build breaks wherever an old name is still used. Other presenters probably call these methods too, so I need to search for any remaining apiServer calls that use single-letter names. Nothing in the request setup or observer bodies changes, including the null handling of bean.data and the device id set from SensorsDataAPI. A successful compile is the main check. A test could also confirm that the pay product, member info and create order flows still reach showPayProducts and showOrderId as before.